The blacklist search screen gets paging and refresh wrong in several ways. Tapping the search button after paging asks for whatever page was reached last instead of the first page. Cleared results stay visible until new data comes in. A new search does not reset the "all loaded" state, so load-more can stay stuck. A failed load-more silently skips that page. With the search box empty, the refresh and load-more spinners never stop. Every new search should start clean from page one, failures should be reported and retryable, and the spinners should always finish.

Right now there are three entry points that start a fresh query: the keyboard search action, the search_iv button, and onRefresh. Each one clears info.getResult() in place. The adapter holds that same list, but nobody calls notifyDataSetChanged, so the old rows stay on screen until a response arrives. The keyboard path resets current to 1 but leaves isLoaded alone. The button path resets neither, so it requests the page reached by paging. onRefresh resets both. Whichever path runs, I want them all to set current to 1, clear isLoaded, clear the list and notify the adapter right away.

On load-more, onLoadmore bumps current before calling httpGetData, and onError is empty. A failed page is therefore skipped forever, and the user is told nothing. In onError I'll decrement current, guarded by current > 1 so it can never fall below the first page, and show a short "加载失败" toast. The next load-more then asks for the same page again. Rolling back on failure is simpler than moving the increment into onSuccess. It also keeps the current++ where it is, and the "< 10" end-of-data check still applies to the page that was actually requested. I'll update the onLoadmore comment to say the failed page is retried.

httpGetData only sends a request when both mGroupId and the search text are non-empty. Otherwise it does nothing, so onFinished never runs and a pull-to-refresh or load-more spinner keeps spinning. I'll add an else branch that calls finishLoadmore and finishRefresh directly. I'm guessing it's harmless to call both when only one is active, but it's worth checking with the refresh library. I'll also reword the comment about who finishes the spinners.

Tests should cover these cases:
- Paging to page 3, then tapping the search button, requests page 1 and shows an empty list right away.
- After the end of data, a new keyword lets load-more fire again.
- A failed load-more leaves current unchanged for the retry and shows the toast.
- Refresh or load-more with an empty search box stops the spinners.